The WorkManager test classes each repeat the same setup and teardown by hand. They start a fake API server for the account, sign in, bring up WorkManager, let the work a new account starts run to its end, and then tear it all down in reverse order. Each class carries its own copy of these steps and its own server field, and the copies can drift apart in order or content. I want each test class to state its signed-in, work-running fixture once, with the start and stop order kept correct. The tests themselves should keep reaching the account's server as they do today.

Today RefreshJobsTest and PeriodicWorkTest each keep an ApiServer field. They fill it in a @Before method through Screens.server(ADA, "ada", "ada-pass") and then call Screens.signedIn, WorkTestSupport.setUp and WorkTestSupport.settle. An @After method calls WorkTestSupport.tearDown and then server.stop. RefreshJobsTest also sets the server's page size to 5 before signing in. The tests then change the remote state through that field, for example setFollowing, setLiking, setCommenting, setViewing and deleteStory, and afterwards enqueue refreshes through RefreshWorkLauncher.

The ordering is where the risk lies. The server has to be up and the account signed in before WorkManager starts and settle drains the initial account work. On the way out, WorkManager has to be cancelled and its delegate cleared before the server stops. Each class writes this order out by hand, so any new work test would copy it again, and any mistake in that copy would show up as flaky leftover work or as calls against a server that has already stopped.

I plan to turn both halves into JUnit rules and compose them with RuleChain. In WorkTestSupport I add a nested Running class that extends ExternalResource. Its before() calls setUp and then settle, and its after() calls tearDown. The sign-in half is a Screens.SignedIn rule built from the pk and username, and it exposes the server as a field, which is why the tests now call ada.server. RuleChain.outerRule(ada).around(new WorkTestSupport.Running()) gives the order I want. The sign-in rule runs first, WorkManager comes up inside it, and teardown unwinds in reverse, so tearDown still runs before the server stops, just as the old @After did. I prefer this to two separate @Rule fields because JUnit does not promise any order between separate rules. I also prefer it to a shared abstract base class, because rules compose and leave each test class free to pick its own runner setup.

One point needs a careful check. RefreshJobsTest used to call setPageSize(5) on its server, and once the hand-written setup goes, that call goes with it. Several assertions depend on paging. Examples are the follow list counts and the enqueuePostList calls that pass 5 as a count. So I still need to confirm that Screens.SignedIn, or the server's default, gives a page size of 5. If it does not, the rule needs a way to set it. This is probably the main thing that could change behaviour without any warning.

The server stays reachable through the rule instance and keeps the same ADA pk and "ada" username. The tests' calls to the server therefore change only by the added ada. prefix, and their meaning is unchanged. The ApiServer import goes away in PeriodicWorkTest, where the field was its only use. In RefreshJobsTest it stays, because one test still starts a separate config server through TestSupport.startServer. The comment about the new account's initial work now sits next to the rule chain, since settle inside Running is what drains that work.

The existing tests are the check. RefreshJobsTest's assertions on follow list sums, post likers and story viewers only hold if settle has drained the initial work with the same paging as before. PeriodicWorkTest checks that the periodic work is scheduled exactly once, which would break if WorkManager were set up twice or torn down late.